When the pen's battery runs low more than once, the low-battery alert keeps showing the level from the first alarm. A later, lower reading still shows the old number. Each alarm should show the battery level it was raised for, so users see the real charge.

Right now PenBatteryAlarmRunnable creates the activity's messagePopup only when it is null. It formats R.string.batt_alarm with the current batteryLevel at that moment. Every later alarm reuses that popup and calls showPopupWindow, so the text stays frozen at the first level. The class comment even states that. I could drop the popup and rebuild it each time, but that would also mean re-attaching the PenBatteryPopupListener and throwing away the reuse the code clearly intends. It is simpler to keep the one instance and, before showing it, set the dialog_content TextView to the newly formatted text. On the first alarm this writes the same text twice, which does no harm.

The same pattern lives in DrawBatteryAlarmRunnable and the fragment's BatteryAlarmTask, so I fix those too and update their comments. A test should feed two readings in a row, 25 and then 15. It should check that the popup text matches each reading rounded down to tens and that the popup is showing.